In the message handler, the branch that handles exit, kick and group-rename callbacks names its local `localMessageObj`. The name repeats the type and does not say what the object is. Rename it so readers can see it is the incoming system message that drives the conversation update. Behaviour must stay exactly as it is.

Case 2 of the handler casts `msg.obj` to `LocalMessageObj`. It uses that object's `getMyRoleId()` and `getCid()` to look up the stored `MessageConversation` through `ConversationDao.findConversation`, and then switches on `msg.arg1` for codes such as 10001 and 10002. The variable is called `localMessageObj`, which only echoes the type. The comment above the branch says these are exit, kick and rename events, so the object is really a system message. Calling it `systemMessage` makes that plain at every use. I am renaming rather than adding a wrapper type or a comment, because only the name is unclear.

The rename has to reach every use inside case 2. That includes the inner switch branches, which probably read the same variable further down, so I need to check them before compiling. The variable is block-scoped inside braces, so nothing outside the case refers to it. The cast, the lookup and the null-conversation path stay as they are. Existing tests for these system events should pass unchanged, and nothing new needs pinning down.